The loading observer on the abandoned-carts screen, like the other fragment and popup observers, is built on local helper types: LambdaBase, Func1, UnitValue and Checks. We want it on the standard Kotlin runtime types so every observer has the same contract and none depends on those helpers.

AbandonedCartsLoadingObserver extends LambdaBase and implements Func1. It reads a boolean and, when the fragment's binding is present, enables actionView if the value is false and disables it if true, then returns UnitValue.INSTANCE. With a null binding it calls Checks.throwUninitialized("binding") and then throws null. The same helper roles appear under different names elsewhere: Func1, SingleArgFunction, UnaryFunction, OneArgFunction, yoc, and Checks, NullChecks, tpc. So the observers carry their own copies of an interface and a set of null checks that Kotlin already provides.

I am moving this class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I am returning kotlin.Unit.INSTANCE and throwing through Intrinsics.throwUninitializedPropertyAccessException. The logic stays the same, including throwing rather than skipping when binding is null. Callers that pass this object as a Func1 probably need a look so they accept Function1 instead. A test should check that true disables actionView and false enables it, that the call returns Unit.INSTANCE, and that a null binding raises the uninitialized-property exception.